The background downloading of job pictures and documents is unreliable. Connect timeouts are ten times longer than intended, so a dead server leaves a download hanging for many minutes. Output streams, JSON readers and HTTP connections are left open, and Realm instances are closed too early in some paths and never closed in others, including the job-history lookup. A picture whose save fails, or a document whose response yields no file path, is never marked as failed, so the download chain stalls or retries the same item forever. Downloads should fail fast, release their resources, and move on past bad items.

In both the picture and document download paths, the connection to the "/files" endpoint sets its connect timeout to timeoutSecs * 10000 with timeoutSecs at 82. That is 820 seconds, not the 82 seconds the variable name implies. It is an arithmetic slip, so I'll change the multiplier to 1000 rather than touch the constant. In the same blocks the DataOutputStream is written but never closed, and the JsonReader and the connection are left open after endObject(). On the 500 path the code returns without disconnecting. I'll close the output stream right after the write, and close the reader and disconnect at the end of a successful parse. I'll also disconnect before returning on a 500. That way sockets don't pile up while the chain walks through many files.

The Realm handling in the chain functions is backwards. In the picture path, realm2 is closed right after findFirst(), yet the code after the nextPicture != null branch still uses that realm. The document path has the same shape: realm.close() is called before the doc != null check, but the later code that counts errors still needs the instance. I'll move the close into the branch that hands off to the next async task, and add a close just before the DOWNLOADCOMPLETE broadcast on the other branch. Each path then closes exactly once, and only after its last use. I still need to check that nothing between those points returns early and skips the close.

The picture save's catch block is empty, so any exception there swallows the failure. If the transaction is still open, the realm is closed in the finally with a transaction pending. The picture also keeps needsDownload = "yes", so the next chain step picks up the same picture and loops. In the catch I'll cancel any open transaction and, if the picture object is still valid, set needsDownload to "error" in a fresh transaction. Then I'll return "error". The isValid() guard matters because the exception may have come from the object being deleted. The existing finally still closes the realm.

For documents, a response can parse cleanly yet never set a filePath. That happens with an empty object or an unexpected key. The query selects documents with filePath null and downloadError false, so that document would be picked again indefinitely. After the response block I'll check doc.getFilePath() == null. In that case I close the realm and call handleError with the filename, matching what the 500 branch already does, and return "error". I need to confirm handleError sets downloadError so the query skips the document afterward.

isPreviousJob opens a default Realm instance and never closes it, which leaks an instance on every call. Wrapping the body in try/finally with realm.close() fixes that. The boolean from getPreviousJob() is read before the close, so returning it is fine.

Tests should cover several cases. A save exception should leave the picture marked "error" and let the chain advance. A document response with no path should trigger handleError exactly once and not loop. Both chain functions should reach DOWNLOADCOMPLETE with their Realm closed on both branches. The connect timeout should come out to 82 seconds. Ideally a leak check would also confirm Realm instance counts return to zero after isPreviousJob.